The network-availability checks in LotteryAwardManager's sign-task and related request paths still get the application context from the old holder, AppContextHolder3. The rest of the codebase is moving to AppGlobals as the single source of the app context. These checks should use it too, so the context comes from one consistent place.

Before doing the sign task, and in a second callback-driven method, LotteryAwardManager first returns early if the callback is null. It then calls NetworkUtil.isNetworkAvailable with AppContextHolder3.getAppContext(). When the network is down, it reports -3 with the message from ErrorCodeUtil. The same context lookup shows up across many classes, including ScorePreloadManager, DeviceExtendDataUtil, PingLoginNetworkManager and several fragments and activities. Those are all being moved to AppGlobals.getAppContext() together, so this class has to follow or it will be left on the old holder.

The change is a plain swap of the context source. The null-callback guard, the -3 error path and the request flow stay as they are. I still need to check this file's imports: AppGlobals has to be imported, and the AppContextHolder3 import should be dropped if nothing else here uses it. A test should confirm that with the network off, both methods still call onResult with -3 and the ErrorCodeUtil message and never send the request.